The activities that play video each keep a field of type AudioFocusHelper, and each one names it differently. SoundReplacement calls it screenLock, VideoRotation calls it playbackController, SoundExtractor calls it mediaControl, and VideoFilter calls it playbackNotifier. None of these names say what the object does, and screenLock points the reader the wrong way. Each field should carry one name that matches its type and purpose in every one of these activities. Then a reader can see at once that the calls request or release audio focus, and can compare the activities side by side without translating names. Behavior must not change.

In SoundReplacement the AudioFocusHelper is stored in a public field called screenLock. It is built in the view setup with the activity, the activity as listener, and the shared handler. It is used in a few places: on the play/pause toggle it calls requestFocus before starting playback and abandonFocus before pausing. abandonFocus is also called when playback is stopped and rewound to zero, on the focus-loss path that pauses the video, and in the completion callback. The name screenLock has nothing to do with any of this. A reader looking at screenLock.requestFocus() could fairly assume the screen is being kept awake. The other activities have the same problem in milder form: playbackController, mediaControl and playbackNotifier all hold an AudioFocusHelper, yet each has a different name.

I'm renaming the field to audioFocusHelper everywhere. That name is simply the type in camelCase, so it can't drift from what the object is. I'll keep the field itself as it is, public and of the same type. I thought about a shorter name like audioFocus. It could be confused with a focus state value, and matching the type is the most predictable convention for the next activity someone writes. I'm not touching the comments, because they already describe requesting and releasing audio focus.

What has to change is every declaration, the assignment in each view setup, and every requestFocus and abandonFocus call in SoundReplacement, VideoRotation, SoundExtractor and VideoFilter. The fields are public, so I still need to search the project for any outside code or layout binding that reads the old names. If I miss one, the build fails, which at least makes it easy to spot. A plain identifier rename changes no logic.

No new test is needed for behavior, because the order of focus calls relative to start, pause and stop stays exactly the same. The real checks are that the project compiles and that any existing UI tests still pass. A quick manual run would confirm it: play a video in each activity, let another app take audio focus, and check that playback pauses as it did before.